When a user picks a slash command in the chat input, fills in its parameter and presses Done, the command is not actually run. The chat footer only reports that the command was chosen, and nothing calls the app's command endpoint or shows the result. Pressing Done should run the command with the typed value and parameters, marked as a manual trigger, and show whatever the app returns, for example its web view sheet. Commands started from popups or opening actions should likewise run inside the chat screen, so every command path behaves the same way.

Today the chat footer's placeholder accepts IME_ACTION_DONE and hands the chosen `Command` to an `onCommandDone` callback. The test in ChatInputTest sets that callback and checks that the command name is "refund" and that the text input comes back while the placeholder goes away. Nothing in that flow reaches the server. So the feature stops at "a command was picked", and the user never sees a result. The cause is that Done ends in a callback hook instead of a command run with its input and parameters.

I want Done to run the command from within the chat: send the typed value as `input.value`, the selected parameter values as `params`, and a trigger of type "manual", then act on the response. Here that response should open a `WamControllerWebViewBottomSheet`. A callback that the activity would have to wire up separately is the wrong shape. Popup buttons and opening actions also need to run commands, those with a "message" trigger, so the execution probably belongs in one chat-side place that all of these paths share. The exact wiring still needs a look. I also need to check that the footer still returns to the text input and hides the placeholder once the run starts. The response may also be a page to open in the browser or a toast, and the example runner prints each of those cases.

The test should follow the real user steps. It taps "/refund", then the "order" parameter row, types "42" and presses Done. It then waits until the latest dialog is the web view sheet. Exactly one command call should reach the fake server, and its body should carry the input value "42", params {"order":"42"} and trigger type "manual". Checking the body pins down that the parameter mapping and trigger type are correct, not only that some call was made.